On the 新三板 "更多" page, tapping the "要约详情" tile does not lead to the list of tender offers. A user wants that tile to open a list showing the current tender offers, such as 要约47 with code 430017, in the same way the other market tiles open their lists.

Today MarketRiseFallActivity chooses its fragment in a fixed order. With a block it shows MarketOptionsTFragment. With business 2999 it shows MarketOptionsListFragment. Any other business falls through to MarketRiseFallFragment. So when the tender-offer tile starts the activity, probably with business 97, it gets the generic rise/fall list and not the tender-offer list. The fix I have in mind adds branches to the same conditional: 97 maps to MarketListYYDetailFragment and 96 maps to the issue-detail MarketListFXDetailFragment. I add them to the existing chain because a new activity would duplicate the host layout and back button. I still need to check that the tile really passes 97.

Separately, StockFragmentConfig.isIndex should also accept setcode 47 with category 5, so share-transfer index constituents get the same headings. The test taps "要约详情" on the "更多" page and launches the next started activity. It waits for market_host_content to contain "要约47", then asserts that both "要约47" and "430017" appear.